The inspection upload task and the other upload and download tasks refer to the property-list types through short names in package r1, such as h_2, e_2, i_2 and j_2, whose meaning is unclear. Anyone reading or changing the upload code has to guess which type is a dictionary, an array, a number or a generic node. These tasks should name the property-list types by the library's own descriptive class names, so the code can be read and maintained. Behaviour must not change: the request body, the declared Content-Length and the response handling should stay exactly as they are.

Right now the upload task builds a multipart body from a header string, a binary property list and a fixed footer. It gets the property list from checklist.toUploadMap as an h_2. It serializes it once with d_2.o to work out the Content-Length, then writes it to the stream with d_2.g. On an HTTP OK it parses the response with n_2.c and casts the result to h_2. It reads "response", then casts "inspectionDataId" to i_2. The optional "answerCommentIds" and "commentIds" come back as j_2, are cast to e_2 and unpacked with R(). All of this works, but none of the type names say what they are, so the casts are hard to check by eye.

The types are the dictionary, array, number, generic object, writer and parser of the com.dd.plist property-list library. I will import NSDictionary, NSArray, NSNumber, NSObject, BinaryPropertyListWriter and PropertyListParser and use them in place of the r1 names. I am renaming only the types, not the members: o, g, c, T and R stay as they are, so every call site keeps the same shape and the same runtime behaviour. I could also wrap these calls in descriptive helper methods. That would add a layer of indirection and still leave the odd member names underneath, and it goes beyond what is needed here, so I am not doing it.

The type change only holds if the producers and consumers agree. checklist.toUploadMap has to declare NSDictionary as its return type, or the assignment here will not compile. The same applies to toFormDictionary on the hub e-form side. The hub e-form upload, hub e-form signature download and form signatures upload tasks need the same import swap. Those signature tasks still use r1.f_2 and r1.g_2 for the image data and the date. I will leave those alone for now, but they probably deserve the same treatment later. Other callers of these types elsewhere in the project still need a look.

Edge cases stay as they are today. The comment id lists are optional, and the null checks before the NSArray casts keep that. The response root is still assumed to be a dictionary, and anything else throws as it does now. The Content-Length is still computed from a separate serialization of the same dictionary. So the writer must produce identical bytes on both calls, and I am not changing anything that would affect that.

A test should pin down that the declared length equals the bytes actually written, header plus serialized data plus footer, for a representative checklist. It should also parse a canned "ok" response containing inspectionDataId and check that the id comes out as a long. It should cover the case where answerCommentIds and commentIds are absent and neither mark call is made, and the case where both are present and the right ids reach markCommentsUploaded and markCommentsUploaded2.